The test `eachCellGetsItsOwnItemsPicture` and the `Launch` harness each build the array of cell ImageViews from a grid with the same hand-written loop. If either copy drifts, the two will disagree about which cells they check. Both should gather the visible cells one shared way.

Right now the test takes the GridView from Halaman1 and sizes an ImageView array by `getChildCount()`. It then walks each child and looks up `R.id.activity_details_iv_image` inside it. The launcher code in `Launch` repeats the same loop, differing only in naming its grid `gridView`. Both then hand the array to `Host.awaitPictures`. The logic is identical, so I'll move it into `Host`, which already holds the picture-waiting helpers these callers use. A static method there taking the GridView keeps the call sites to one line. I'll add the GridView import to `Host`.

The helper must keep the current behaviour exactly. It covers only children that are attached now, i.e. visible cells, in child order from top-left. It must not fetch adapter views for every item. The test relies on child index i lining up with `getItemAtPosition(i)`, which holds probably only while the first visible position is zero. That is the same assumption as today, and I'm not changing it. The existing test, run unchanged, should show the refactor keeps each cell matched to its item's image URL.